In the conversation log, messages in a row from the same side and author on the same day form one group, and only the last message in a group shows its receipt. When a message in the middle of a group fails to send, fails to download, or is still downloading, its receipt stays hidden. The user never sees that this message failed or is loading. Such a message should end its group so its receipt always shows, and the next message should start a new group.

Today `sameGroup` in `MessageLogEntryMapper` only compares the author's group and the day of `received`. The cells draw the avatar and receipt under a group's last message, so a failed or downloading message that is followed by another message from the same author is placed as `GROUP_TOP` or `GROUP_MIDDLE`. Its receipt, the only thing that tells of the failure or the download, is never drawn. The grouping itself is the cause, not the receipt cell.

I could make the cells draw a receipt on any message with such a status, whatever its position. But then the bubble shapes would still be drawn as one joined group, and a receipt would sit inside it. Ending the group is simpler and keeps the rule that the receipt sits under a group's last message. I add a check to `sameGroup`: when the earlier message's status is `FailedStatus`, `DownloadFailed` or `DownloadingStatus`, the next message does not join its group. I check only the earlier message. A failed message can still close the group it follows and becomes its `GROUP_BOTTOM`, or it stays `STANDALONE` if it is alone. The message after it starts fresh, so it gets the label over it again if it is from the other side. I update the class doc and the function doc to say this. The divider logic and `groupOf` stay as they are.

A test should fix the order user "a", failed user "b", user "c", and then two support messages. The expected rows are "a" as GROUP_TOP with no receipt, "b" as GROUP_BOTTOM with a receipt, and "c" as STANDALONE. A second test should check that normal grouping, labels and date dividers do not change when no message has one of these statuses.